The party-org picker and several related screens pass bare numbers (124, 98, 34, 123, 330, 331) as request and result codes. These codes are easy to mistype or collide across screens. The caller and the picked screen should share one named definition for each code, so they stay in agreement.

Right now ChosePartyOrgActivity finishes with setResult(124, intent), and the selected org's id and name go in the TMC_ORG_ID and TMC_ORG_NAME extras. ThreeClassPlanActivity is probably the screen that starts it and checks for 124, but I still need to confirm that caller. TMCTypeListActivity returns 98, TMCChoseBranchActivity returns 34, and EditTMCActivity uses 98, 123, 330 and 331 inline. Each pair of screens only works because two literals happen to match. LKOtherFinalList already holds the shared extra keys such as SUPERVISION_TYPE_ID, so it is the natural home for these codes too. Putting them there beats keeping private constants in each activity, because both sides of every exchange then read the same symbol.

In this file the only changes are the import and replacing 124 with TMC_ORG_REQUEST_CODE. That constant must keep the value 124. If it does not, any caller still comparing against the literal will silently drop the result, so every caller has to be updated along with it. I also need to check that the new constants do not clash with each other within a single onActivityResult switch. A test should confirm that selecting an org still fills in the org fields on the plan screen.